The picture viewer and chat ask for the cloud-space service, but the application never registers one, so space features reached from those screens have nothing to call. Space files shown in the viewer should get a working service: its pages open, and transfers and printing report that they are unavailable.

At startup, RimetApplication registers services such as FeedbackInterface with ServiceManager, and it registers a push handler. Nothing is registered under SpaceInterface. A space file opened in PicViewActivity, for example through a dentry_list extra, probably asks ServiceManager for SpaceInterface and gets nothing back. SpaceInterfaceImpl now provides that service. It opens the space pages by their routes, keeps cached file lists by key, and answers the transfer, print and like calls through their listeners with a "not available" result.

The fix is to register that implementation alongside the others, in the same block and with the same pattern as FeedbackInterface, rather than creating it lazily at each call site. I still need to check whether the service has to exist before the earlier setup calls use it. A test should open the launcher's "picture viewer, space files" screen and confirm that the service is found. It should also confirm that print is reported as unsupported and that a download fails through onError instead of crashing.